The use-case factories, ReminderTypesUseCase_Factory among them, type their CSApi and ApiHandler dependencies with an unclear Provider2 type imported from an "unnamed" package, not the standard javax.inject.Provider. That keeps them apart from the usual Dagger provider contract that Factory builds on. They should take and store the standard provider type, and their behaviour should not change.

ReminderTypesUseCase_Factory holds two Provider2 fields, csApiProvider and apiHandlerProvider. Both the constructor and the static create() accept them, and get() calls newInstance(csApiProvider.get(), apiHandlerProvider.get()), so each call builds a fresh ReminderTypesUseCase. The problem is only the type. Provider2 comes from an unclearly named "unnamed" package, while dagger.internal.Factory is built around the javax.inject provider contract. Callers that already hold standard providers would probably need adapting to pass them in.

I want to swap the import for javax.inject.Provider and retype the fields and both parameter lists. Wrapping or adapting Provider2 would only add more code around an odd type. get(), newInstance and the class comment stay as they are, so the one-instance-per-call behaviour is preserved. The same swap has to go into the sibling factories (OrderCancelUseCase, RecoveryPasswordUseCase, CreateCommentIssuePostUseCase, OrderMakeCommentPostUseCase, OrderReminderIssuePostUseCase, AniMapUseCase), and call sites of create() still need a check that they pass standard providers. I also need to check whether Provider2 has remaining users before anything removes it. A test should build the factory from javax.inject.Provider instances and assert two things: construction does not call either provider, and two get() calls return distinct objects.